Screen sharing misbehaves in two ways. First, when the device's encoder profile supports less than 1920×1080 pixels, the output size is still scaled against 1920×1080. The frames can end up larger than the profile allows, when they should fit within it. Second, if the screen-capture consent has already been used or revoked, starting a recording crashes or leaves a background thread running. It should simply report that it could not start. Both problems affect devices and sessions that should work cleanly.

The size calculation already computes max as the smaller of 1920×1080 and the profile's high×low. It uses max to decide whether to scale at all. But the factor passed to Sink.scalingFactor is still 1920×1080, so a source only slightly over a small profile's limit gets scaled toward full HD and can stay above max. The fix is to pass max to scalingFactor as well. The comment then needs rewording to say the profile now decides the amount too. When there is no profile, max is still 1920×1080, so that path behaves as before.

In the start routine, the handler thread is created and started before getMediaProjection is called, and the result is used right away in registerCallback. If the consent data was already consumed, the projection comes back null and registerCallback throws. That leaves a running HandlerThread that nothing will quit. I could clean up the thread on failure, but it is simpler to get the projection first and return false if it is null, before any thread exists. The method already promises to return false when it is not ready, so that fits. The thrown-exception case also happens before the thread starts now, although the exception itself still propagates. The doc comment's build order needs updating to list projection before the handler thread.

A test should check that a source above a small profile's limit is resized to at most max pixels, and that a source under the limit is returned unchanged. It should also check that a null projection makes start return false, with no handler thread created and isRecording left unset.